Calling setup on the page indicator a second time, for example with a new ViewPager, leaves the old pager still sending page-change events to the indicator. Also, when tabs come from neither titles nor selectors, the tab count is zero, so the strip scrolls the wrong way. Both should behave correctly.

The indicator implements the page-change listener and registers itself on the ViewPager it gets in setup. When setup runs again, it overwrites the viewPager field without unregistering from the previous pager. The old pager keeps calling back into the indicator, which then reacts to a pager it no longer represents. Before reassigning, I remove this listener from the existing viewPager when it is non-null. Doing it at the top of setup covers both a re-setup with the same pager and a switch to a new one.

Further down, the count used to choose the scroll direction falls back to 0 when both titles and selectors are null. With a count of 0, every position satisfies position >= count / 2, so the strip always scrolls right. I add a further fallback to the pager adapter's getCount. This assumes the adapter is set once a viewPager exists. That probably holds after setup, but it is worth confirming. A test should check that a replaced pager no longer drives the indicator, and that scroll direction follows the adapter count when there are no titles or selectors.